The voice card stack only lets people swipe a card left or right, and the card shows just the nickname. Users want like and dislike buttons beside the card, so they can decide without dragging. They also want the age shown next to the nickname, in the same "name, age" style the like-me list uses, and worked out from the birthday. A button press should act exactly like the matching swipe and go through the same confirmation. When the stack shows a state message (loading, empty or error), the buttons should be hidden along with the card.

Right now CardFragment inflates the fragment_card layout and wires up the DragCardView, the photo, the name and the state text. Showing a card makes cardView visible and sets nameView to data.getNickname(). showState hides cardView and shows stateView. The only way to act on a card is dragging it, and the drag ends in DragCardView's private swipeOut(direction). That method sends onSwipeRequested to the move listener, which is this fragment, and the card only moves once the listener confirms.

For the buttons, I make swipeOut public and call swipeOut(Direction.RIGHT) for like and swipeOut(Direction.LEFT) for dislike. I prefer this to calling the data source handler from the fragment directly. That way the buttons pass through the same onSwipeRequested path and get the same confirm or refuse behaviour. They get the same fly-out animation and the same animatingOut guard, so a quick double tap or a tap during a drag-out is ignored. The buttons sit outside the card, so toggling only cardView would leave them showing over a state message. So I wrap the card and the buttons in a container with id content, and the show and state methods toggle that container. The layout needs the content, like and dislike ids.

For the name I use a format string, nick_age, filled from AppUtils2.getAge(data.getBirthday()) and the nickname. The string resource has to put them in "nickname, age" order. That probably means positional arguments, because age is passed first. The like-me tests expect the first name to start with "Nour, ". A test should tap like and dislike and check that the same request and confirmation follow as for a drag. It should also check that the name line reads "nickname, age", and that the buttons are gone while a state message is showing.